The category editing dialog in the launcher cannot build against the new app model. Its adapter still expects the old per-app entry type, while the category lists and the save handler now hand it the new one. The dialog should list and check apps from the new model.

CategoryAdapter stores an ArrayList of ApplicationInfo, takes one in its constructor alongside the boolean[] of checked flags, and in getView reads iconBitmap and title from each entry. CategoryManager now keeps its per-category lists as ArrayList<AppInfo>. The new save listener reads the same data back as AppInfo and rewrites categories from the adapter's getFlags. The adapter is the piece left on the old type, so whatever builds the dialog from CategoryManager.getApps can no longer pass its list in.

The smallest fix is to retype the field, the constructor parameter and the local in getView to AppInfo and leave everything else alone. I am assuming AppInfo still exposes iconBitmap and title under those names. That still needs a check, because CategoryManager renamed category_mid to categories and ismyapp to removable, so other fields may have moved too. Wrapping or converting entries would only duplicate the model.

A test should open the dialog for a category and confirm that icons, titles and pre-checked states line up with mulFlags by position.